The remote fragment builds strings with verbose explicit StringBuilder chains. These are hard to read and out of step with the cleanup of string building elsewhere in the app. Replace them with plain concatenation, and keep the exact same output: the comma-terminated field list and the "_RC" analytics item id.

In RemoteFragment28, two places build strings by hand. One is the helper that walks the list iterator and appends each field plus a trailing comma into s1. The other is the analytics code that builds the "item_id" value from getActivity().getLocalClassName() and "_RC" before logging "join_group". Both use new StringBuilder().append(...).toString(). It works, but it is noisy. The same cleanup is going through other classes, such as the media browser adapter and Singer, so this file should match them.

I'll switch to the + operator. The compiler turns it into equivalent builder calls, so behaviour stays the same. The loop keeps its for-update form, with s1 = s1 + (String) iterator.next() + ",". That way the comment about every field, the last one included, being followed by a comma still holds. An empty list still returns "". A test should check that the joined output ends in ',' and that the item id equals the class name plus "_RC".